The attribute cell renderer only works inside an object table, so an attribute value cannot be drawn the same way anywhere else. I want to render a single attribute's value, with an icon, as a field panel without an owning table, showing an empty field for null values. This keeps attribute values formatted consistently with the rest of the object GUI.

Today `AttributeCellRenderer` is tied to an `ObjectGUITable` held in the final `table` field. `getTableCellRendererComponent` stores the column and row in thread-locals and then branches on the value type, for example `POID`. That path probably relies on the table to find the attribute for a column, so the renderer cannot be used where no table exists. I will add a second package-private constructor that takes an `ImageIcon` and an `Attribute`. It sets `table` to null, stores the icon through `setIcon`, and keeps the attribute in a new field. At the top of `getTableCellRendererComponent`, a null `table` means the table-free mode. In that case I return a new `AttributeFieldPanel` built from `ObjectGUIHelper.objectToString(attribute, value)`, or an empty string when the value is null, along with the icon and the attribute. A separate subclass would have to deal with the final `table` field, so using null as the marker keeps everything in one class.

Edge cases: in this mode the thread-locals are never set, so nothing later may read them. The cast of `getIcon()` to `ImageIcon` holds only while no other kind of `Icon` is set afterwards. A new panel is created on every call. The callers that need this mode live in other files and must switch to the new constructor. Tests should check three things: a null value gives empty text, a non-null value uses the `objectToString` formatting for the attribute, and the icon and attribute reach the panel without any exception from the null table.